The N-Triples reader treats almost every URI object as a plain literal, so a triple like `<s> <p> <http://example.org/x> .` loads a string instead of a resource. Such objects should load as resources. Literal text that merely contains a URL somewhere should still load as a literal.

In `makeTriple`, the literal-or-resource decision runs `URI_PATTERN` with `matches()`, which needs the whole object to fit the regex. `^(.*://|urn:)` only covers an entire string when it ends in "://" or is exactly "urn:". So `http://example.org/x` or `urn:isbn:123` never matches, `isLiteral` comes out true, and the value goes through `NmxFieldFactory.load` instead of `loadResource`. Switching to `lookingAt()` makes the test a prefix check, which the pattern, with no closing `$`, already implies.

A prefix check with the current `.*://` is too loose, though. A literal such as "see http://foo" would match on "see http://", since `.*` accepts spaces and any other text. So I'm narrowing the prefix to a real scheme: a letter followed by letters, digits, '+', '.' or '-', then "://". The "urn:" branch stays as it is. One edge case remains: a quoted literal that itself starts with "http://" is still taken as a resource, because the triple regex drops the bracket or quote.

Tests should check that an http object and a urn object load as resources, and that a literal containing an embedded URL stays a literal. A typed number should still load through its datatype.